Opening a contact-friend profile whose contact hash matches no stored contact crashes the app. This happens, for example, with a request sent through the Beep room, which carries a hash of 0. The same happens if the friend record is missing when the hookup confirmation dialog is built. The screen should open anyway and show whatever it can, leaving the unknown parts blank or as the layout provides them.

In ContactFriendProfileActivity, the code that fills the notification text looks up this.contact through ContactManager.findByHashedPhone(contactHash). It then reads contact.nameOrUsername() or contact.getFirstName() in every branch of the mutual-friends check. When the hash matches nothing, the lookup probably returns null, and the first branch throws. Beep-room requests keep a hash of 0, so they hit this every time. The dialog setup has a similar problem: it calls this.contactFriend.getFirstName() and getProfilePicture() without checking whether contactFriend is there.

I don't want to invent a placeholder name. A null contact means there is nobody to credit as "Known by", so I add a null-contact branch ahead of the mutual-friends checks that sets the notification text to empty. That leaves the mutual-friends logic as it is for real contacts. In the dialog, a missing contactFriend should return early, after the views are looked up but before any text or image is set, so the layout defaults stay.

ContactProfileActivity has the same kind of null-contact crashes, and I'm guarding those at the same time. The rest of this activity still needs a look for other uses of contact or contactFriend that have no guard. A test should open the screen with an unknown hash and check that it doesn't crash and that the notification text is empty. A second test should build the dialog with no friend record and check that the layout's name and image remain.